The view binding classes in the analytics library's databinding package implement and call into oddly named helpers (BarAnimator, BoxplotAnimator) instead of the standard AndroidX view binding interface and lookup utility. They should use the standard AndroidX view binding types. That way they interoperate with code expecting ViewBinding, and readers aren't misled by chart-animator names.

Right now HomepageDropdownBinding declares that it implements BarAnimator. In bind, it resolves the container LinearLayout through BoxplotAnimator.findChildViewById. The method names match what androidx.viewbinding.ViewBinding and ViewBindings provide. The class names, though, are unclear and suggest chart animation rather than view lookup. Any caller that expects a ViewBinding can't accept these classes. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route the lookup through ViewBindings.findChildViewById. The labelled missingId block and the null check stay as they are. I don't want to rename or wrap the odd helpers, because that would keep a parallel abstraction with no clear purpose.

The same substitution has to happen in every sibling binding class. That includes ForecastRowLoadingBinding, FilterLayoutBinding, and DashboardToolbarBinding, which imports from a bindingsupport package rather than R1. Once nothing references the old helpers, they probably need a separate look for removal. A test should check that bind returns a non-null container when the layout has one, and that it still throws a NullPointerException whose message names the resource when the view is missing.